The category picker dialog uses names that are hard to read and do not match the usual DialogFragment API. Its creation hook is called H, its arguments come from a field n, and the host activity is reached through a method l(). Nobody can tell from reading it where the "num" argument comes from or which activity receives the picked category, and it probably does not build against the standard fragment library. The dialog should read and behave as a normal DialogFragment. Picking a category must still report the category's id to the hosting activity, or -1 when no id is found.

Right now the fragment overrides a method named H and calls super.H. It reads "num" from a field n to choose the style and theme through (num-1)%6, and it reaches the host activity through l() in several places. These are the cursor context in onCreateDialog, the AlertDialog.Builder, and the click listener, which checks for a CategoryPickListener, looks up the id with ShoppingDb.findIdForUri, and calls onCategoryPicked. The names are unclear, and they do not match the framework methods the code plainly means: onCreate, getArguments() and getActivity(). If the superclass has no H, the framework never calls that override, and the style selection is probably skipped entirely.

I'll rename each use in place to its standard equivalent and leave the logic as it is. I could cache the activity in a local or a field, but that adds a second source of truth. The click listener runs later, when the activity may already be detached, so calling getActivity() fresh there and keeping the existing null and instanceof check is the right behaviour. The id mapping stays the same: a non-zero id is passed through, and NO_CATEGORY_ID becomes -1. One edge case is getArguments() returning null when the fragment is built without a bundle. The "num" lookup in onCreate would then fail just as it does with n today. The code that builds this fragment still needs a look to confirm it always sets arguments.

SortDialogFragment, SendListDialogFragment and the dialogs inside ShoppingListViewHolder use the same unclear names, and I'm cleaning those up alongside this one. A test should check three things. A given "num" value produces the expected style. Picking a row calls onCategoryPicked with the looked-up id, or with -1 when the lookup returns NO_CATEGORY_ID. A host activity that doesn't implement CategoryPickListener receives no callback.